Stored values such as userId, custNo and tradeNo are read through several differently named wrappers (KeyValueCache, CacheUtils, DataCache, SpUtils and others) in different screens. They should all be read through one shared key-value store. Then lookups behave the same everywhere, and maintainers need to know only one API.

In MineViewModel, the answer-info request reads tradeNo and userId with KeyValueCache.getString, asserts both with !!, and converts userId with toLong. The surrounding catch reports a missing key or a non-numeric id instead of crashing. Other view models do the same job through CacheUtils.getCache, DataCache, CacheStore, SpUtils or KeyValueStorage. Two other classes call an unclearly named a_2.k, and one of them also calls a_2.p. This spread is the problem: each wrapper has to be checked separately. My fix is to point every caller at storage.KeyValueStore and its getString, and at remove where a key is deleted.

For this file that means changing only the import and the two getString calls. The !! assertions, the toLong conversion and the catch stay as they are, so an absent key still ends up at ErrorReporter. The remaining wrappers probably need to be retired or delegated once nothing uses them, but I still need to confirm that. A test should check two things: with stored tradeNo and numeric userId, the request carries those values; with a missing key, the error is reported rather than thrown.